On the collected-artists screen, when it is in its "nothing collected" state, collecting an artist elsewhere (for example with the collect button on an artist page) does not make that artist appear in the list. This state is reached when the recommended artists' "not interested" empties the screen. The user has to leave and come back to see the artist they just collected. The list should pick up a newly collected artist right away, under the header row, just as it does when the screen was loaded normally.

In MyArtistFragment the adapter is seeded with a single null entry only in the non-empty path. That entry is the header placeholder that keeps row 0 present, and that path then calls recyclerView.load(). When the "empty" argument is set, the fragment calls showEmptyHint() and makes no request. In that case it also never seeds the header. The collect listener the fragment registers probably inserts a new artist just below row 0. With no row 0 the insert lands in the wrong place or has no header to sit under, so the artist never shows correctly.

My fix is to move the seeding of the null header above the "empty" check, so both paths start with the same one-item list. The non-empty path keeps calling load(), which should behave as before. The empty path still shows the hint immediately and still skips the request. The alternative is to special-case the insertion when the list is empty. That would mean two shapes of data for the listener to handle, so one invariant is simpler. I still need to check that showEmptyHint() and the header rendering cope with the null row when there are zero artists. I also need to check whether the hint is cleared once an artist arrives.

The test should open MyArtistActivity, replace its fragment with one created with "empty" true, and run ArtistSubscribeTask for an artist. It should then wait until the adapter holds more than one item and assert that item 1 is that artist's name. That pins down that row 0 stays the header.